Sorting products breaks when some products have no aisle. The comparison only looks at aisles when the second product has one, so results depend on argument order and a product with no aisle can crash the sort. Products without an aisle should sort first within their department, consistently.

Right now the comparator orders by availability, then `departmentName`, then aisle, then `displayType`, then name. The aisle step runs only when `po2.aisleName` is non-null. That makes it asymmetric. If po1 has an aisle and po2 has none, the aisle step is skipped. With the arguments swapped, `po1.aisleName` is null and `compareTo` is called on it, which probably throws. Even without a crash, compare(a, b) and compare(b, a) can disagree. That breaks the comparator contract, and the sort may reject it or order things unpredictably. `departmentName` is called with `compareTo` directly too, so a null department would fail the same way.

I'll switch both keys to Kotlin's `compareValues`, which treats null as less than any non-null value. Products with no aisle then come first, and the order is the same whichever way round the arguments are. When both aisles are null the result is 0, so `displayType` still breaks the tie as before. The KDoc needs to say that no-aisle products sort first. The nullability of these fields on the model may also need checking. Tests should cover a null aisle sorting ahead of a non-null one in both argument orders, two null aisles falling through to display type, and a null department name.